On a printed refund slip (退款单), item lines for products without a discount do not come out clean: the discount tag slot still produces stray output. Each such line should read simply as name, price and count, so the slips are easy to read.

The discount-tag helpers `getAmtDisPriceTag` and `getAmtDiscount` currently return an empty string when there is no discount: when the price type is not 2, when the price is not positive, or when the discount is out of range. The ticket formatter probably decides whether to emit the tag by checking for null. An empty string gets past that check, so a non-discounted item still gets a tag segment on its line. I want "no discount" to mean null, consistently, in both helpers. That matches what those callers seem to expect, and it is better than teaching each printer caller to also test for emptiness.

The danger runs the other way. Any caller that concatenates the tag directly would now print the literal "null". So I still need to go through every use of these two methods, in the ticket builder and in the UI, and make sure each one guards against null or handles it correctly. The existing refund test only checks the refund heading and that the item names appear somewhere, so it would miss both the old stray tag and a new "null". I'll tighten it so the whole line must match. For 美式咖啡 that means the name, spaces, 18.00, spaces and x1, on a line of its own; 拿铁 gets the same check with 22.00.